The chat screen's initial permission check still hops threads through terse, unclear calls: `q(...)`, `k(cj.a())`. These are hard to read and differ from other screens. It should use standard RxJava scheduling so it reads and behaves like the rest of the app.

In ChatActivity, the zipped permission check combines the conversation lookup, the emoticon load and `storeCheckData`. It is scheduled with `q(Schedulers.io())` and `k(cj.a())` before subscribing a BaseRspObserver. From the arguments these are probably subscribeOn and observeOn onto a main-thread scheduler, but the names say nothing. A reader has to guess that `cj.a()` is the Android main thread.

The same cleanup is going on across the codebase, replacing `MainSchedulers` and `cj` with `AndroidSchedulers.mainThread()`. So I will do the same here. I will call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and swap the `cj` import for AndroidSchedulers. The terminal `.b(...)` call stays as it is.

The one risk is that `q` and `k` are not exactly subscribeOn and observeOn. That needs a look before I change it. A test should check that the observer's callbacks run on the main looper while the zipped sources run off it.